The category grid loader returns an untyped value instead of the subscription handle. Because of that, the fragment's load registry cannot hold onto the category load and dispose it when a refresh starts a new one. Each refresh should replace and cancel the previous category load.

Right now GridLoader implements `() -> Any?`, and `invoke` returns whatever `observable.observeOn(MainScheduler.mainThread()).subscribe(...)` produces, typed as `Any?`. The fragment hands GridLoader to `replaceWith(LoadMode.CATEGORIES, ...)`, which replaces the previous load under that key on every refresh. To cancel the earlier load, the registry needs a real Disposable. With `Any?` the type is lost, so the registry can't accept it without a cast.

Subscribing an RxJava Flowable already returns a Disposable, so I'll narrow the function type and `invoke` to return Disposable and import it. That beats casting at the call site, which would hide a mismatch until runtime. The main-thread delivery stays as it is. The fragment probably needs matching edits: importing Flowable as `Flow`, using the renamed registry, and possibly widening `adapter` if GridLoader reaches it. I still need to check whether this file gets `Flow` from somewhere. A test should confirm that registering a second category load disposes the first.